AvailableMarketAdapter no longer compiles against the reworked BaseListAdapter and BaseViewHolder. It still overrides the old view-holder factory method and calls the old inflate helper. Its @BindView fields give no view ids, so the views cannot be bound. The adapter needs to build and show market rows again.

Today the adapter overrides createViewHolder and inflates row_item_available_market_layout through BaseViewHolder.inflate. BaseListAdapter appears to now expect createItemViewHolder, and the other adapters are moving to BaseViewHolder.inflate2. So the current override probably no longer matches anything and the list never gets its holders. In ViewHolder, the @BindView annotations carry no id, and one annotation covers three FontTextView fields at once. The binder has nothing to resolve. I rename the override and switch to inflate2, matching PlacesAdapter and the others. I give each field its own @BindView with R.id.image, R.id.title, R.id.business_domain and R.id.coming_soon. Splitting the combined declaration is required, because each field needs its own id.

The layout probably defines those ids, but I still need to check that row_item_available_market_layout actually contains them. The bind side of this adapter may also need renaming to bindViewHolder, as in the other adapters, and that needs a look. A test should inflate a row and check that all four views are bound and not null.